When a song's options look it up in the media library by its file path, the lookup matches any path that begins with that text. If a song's exact path is missing from the library, another file that only shares the prefix, such as "a.mp3.bak", can be picked up instead. Song options should act only on the row whose path matches exactly, and the lookup should not leave database cursors open.

Today `findSongByPath` queries MediaStore with `DATA LIKE ?` and an argument of the path plus a trailing '%', sorted by DATA, and takes the first row. The comment relies on the exact path sorting before any longer one that shares the prefix. That only holds when the exact row exists. When it doesn't, the first row is some unrelated file whose name merely starts with the path, and the caller then works on that file. LIKE also treats any '_' or '%' inside the path as a pattern character. The cursor is never closed on either branch.

I'll change the selection to `DATA = ?` and pass the path as is. That gives an exact match, and the ordering no longer matters, though keeping it is harmless. I considered escaping the pattern characters and keeping LIKE, but equality says what is meant more directly. I'll close `tempCursor` before both returns. Whether `query` can return a null cursor here still needs a look. The same prefix LIKE lookup appears in the delete listener, and the `common_class` helper uses LIKE with no wildcard, so those should switch to equality too. Callers now get null instead of a neighbouring row, so they need to handle that. A test should put "/m/a.mp3.bak" in the store without "/m/a.mp3" and check that looking up "/m/a.mp3" returns null. It should also check that an exact path returns its own row.